In the action-mode handler, the local variable that holds the song whose album or artist is opened is named `addedGroup`. It is a single selected song, not a group, and nothing is added. The name misleads anyone reading the go-to-album and go-to-artist paths. It should be renamed to say what it holds, with no change in behaviour.

In the item-click handler, the code takes `selectedSongs`, a HashSet. It yields null when the set is empty and otherwise the first element of a list copied from the set, which is an arbitrary song when several are selected. The go-to-album and go-to-artist cases check this value for null. If it is null they finish the action mode; otherwise they call `store.loadAlbum` or `store.loadArtist` with the song's album or artist id. The variable is called `addedGroup`, which hides all of that. Renaming it to `firstSong` matches the comment above it, and the arbitrary order is already documented there. I am not changing how the song is picked; making the choice deterministic would be a separate behavioural change.

This is a pure rename. Every use is inside these two cases, so the null checks, the loader calls and the error logging stay as they are. Related renames probably belong in other classes too, such as vague field names in the pager adapters and the mood fragment factory. They are independent of this method. There is no behaviour to test beyond checking that the code still compiles and that both go-to actions still open the album or artist.